The video folder grid adapter carries leftover clutter. It reads the thumbnail scheme constant through an instance field instead of the handler class. Its folder-name helper also computes index and directory values that are never used. Clean this up without changing behaviour, so the code reads clearly and stops drawing warnings.

In onBindViewHolder, the load string is built from videoRequestHandler.SCHEME_VIEDEO, reaching a static constant through the instance field. That works, but it implies the scheme depends on the instance, and linters flag it. I'll reference it as VideoRequestHandler.SCHEME_VIEDEO. I'm assuming it is static, since the sibling video adapter gets the same fix. The resulting string, scheme plus colon plus thumbnail path, doesn't change. getFolderName computes `last` with indexOf from lastIndexOf, which just finds the same last slash, then builds `directory` from it. Neither value feeds the returned fileName.

I'll delete both locals rather than rework the helper. The return value stays the same: the text after the last slash. One edge case matters. A path with no slash already made the kept substring(-1, length) throw before the unused substring(0, -1) ran, so after the cleanup such a path still throws. A test should pin "/sdcard/Movies/Trips" to "Trips".